The game engine has no way to show or hide the in-game shop. It needs to open the shop inside given margins, load the shop page the first time and the home page after that, and close it again. Opening should also give the shop focus, so that a back press while it is open is kept by the shop and reported to the engine. Separately, a completed Google purchase can arrive as purchase data rather than a purchase object. When the success and notify reports need the purchase token in that case, handling fails. Both paths should work.

Today PurchaseLayout has the pieces for showing the shop as instance methods: setWebViewMargins, setIsVisible, initializeWeb and webviewGoHome. Nothing gives the engine a single call that puts them together. The tests call these methods one by one on a layout they dig out of the content view. The engine does not run on the UI thread, so anything it calls has to move its work onto the UI thread before touching views.

I'll add two static entry points, openShop_ and closeShop_. Each posts a Runnable through GSGameInstance.getSharedInstance().runOnUIThread and works on the static mContentView cast to PurchaseLayout. openShop_ sets the margins and makes the shop visible with setIsVisible(0). It then calls initializeWeb if mIsFirstWebLoad is still set, and webviewGoHome otherwise, so a reopened shop returns to its home page instead of reloading from scratch. It finishes with mWebView.requestFocus(), so the web view gets the back key. The web view keeps that key while swallowing is on and tells the engine through LobbyInfo. closeShop_ only calls setIsVisible(1). I'm keeping these thin over the existing methods rather than duplicating their logic, so the visibility and loading behaviour stays in one place.

The purchase handler has a real bug. msg.obj is either a ZenteFenPurchase (v3) or a String of purchase data (v2), and purchase is null in the second case. Yet when bIABV3Enable is set, both the success URL and the notify URL call purchase.getToken() unconditionally, which throws for a String. I'll work the token out once, next to result. For a purchase I use purchase.getToken(). For a string I parse the data that generateGooglePurchaseData produces: I read its signedData query parameter via Uri.parse with a leading "?", then take purchaseToken from that JSON. If signedData is missing or not valid JSON, the token comes back empty, so the reports still go out instead of crashing. I catch only JSONException there. Whether anything else can throw still needs a look, though parsing a query string probably does not.

Other parts move with this. The activity's tests now find the shop through HBigTwo's mPurchaseLayout field instead of assuming it is the content view's second child. Tests and the start script open and close the shop only through the new calls and idle the main looper, because the work is posted.

The tests should pin down the following. After opening, the shop is visible, the top margin is 40, and the page URL carries its parameters. A back press while the shop is open keeps the game running and reports notifyPurchaseCheckBackButton(true) exactly once. Closing the shop gives View.GONE, and reopening it loads the home page. After closing, back finishes the game. On the payment side, a purchase finished earlier is reported again when the shop reopens, with the same token in the success URL and a second notify request.